When a file has already been downloaded completely and the same URL is started again into the same directory, every later attempt should be refused with a file-name-repeat error, without sending a Range request to the server. Repeated starts of a finished download should not make follow-up range fetches.

The only change is a new test in DownloadManagerTest, so I want the behaviour pinned down rather than reworked. The test server appends each incoming Range header to a buffer, always answers 200 with the full DATA, and the test runs the same URL into the same temp directory three times through Listener. The first run should finish with no error. The second and third should each fail with FileNameRepeatException. The buffer should end up as exactly "null " because only the first request reached the server, and it carried no Range header.

The risk I'm guarding against is resume logic treating the finished file as a partial download. Doing that would issue a ranged request, or even a bytes= request past the end, before the name conflict is noticed. The third run matters because the refusal must hold every time, not just once. It must also not change any state that makes later starts act differently. As with the existing tests, the server is stopped in a finally block.